The generated JSON adapters in the chat.rocket.core.internal.model package, starting with the one for TwitterSignupPayload, are written against types and methods with unclear one- or two-letter names (h_2, m, s, a_2, and calls like reader.h() or writer.c()). Nobody can read or maintain them, and they do not line up with the public Moshi and Kotshi APIs the rest of the project expects. The adapters should be written against those public, readable APIs. Their behaviour must stay exactly the same: the same fields, the same null handling and the same missing-field reporting.

KotshiTwitterSignupPayloadJsonAdapter extends h_2<TwitterSignupPayload>. It builds its name table with m.a_2.a(...) and takes an m reader and an s writer. The calls tell me what the names must mean. On write, a null object goes through writer.e(). A real object is bracketed by c() and d(). Each field is a b(name) followed by c(string), or by a(int) for expiresIn. On read, h() is compared against m.b_2.NULL and followed by m(). The object is bracketed by e() and f(). g() drives the loop, a(OPTIONS) picks the case, k() and p() read a string and an int, and i() plus q() skip an unknown entry. a_2.a(missingProperty, name) gathers the absent fields. This is Moshi's JsonAdapter, JsonReader, JsonWriter and JsonReader.Options, plus Kotshi's KotshiUtils.appendNullableError, just under names I can't work with.

The problem is readability and build compatibility, not logic. The structure is already correct. A top-level null returns null. Each field's JSON null is consumed and leaves the local unset. expiresIn carries its own missingRequired$expiresIn flag because an int starting at 0 can't be null-checked. All missing names are collected before one exception is thrown. So I want a one-to-one rename of each type and call to its public counterpart, with no rework of the control flow.

The code leaves another route open: keep the short names and add aliases or comments. I won't do that. Aliases would leave every future reader guessing, and the javadoc already talks about "reader.a(OPTIONS)". I'll update that comment to say selectName so the text and the code agree. Renaming against the public API also lets these files compile against the real library and not against whatever currently supplies those short names. That supplier still needs a look in the build setup.

Each mapping has to be checked exactly. writer.a(int) becomes writer.value(...) on an int getter, which resolves to the numeric overload. writer.c(String) becomes value(String), which should still write JSON null for a null string the way the old call did, so I'll confirm that. The -1 case must stay nextName then skipValue, in that order, or an unknown key would leave its value unread. The cast on nextNull() stays as it is. The OPTIONS order must not move, since the case numbers 0 to 5 depend on it.

The same renaming belongs in the sibling adapters in this package: UpdateMyselfData, UsernameLoginPayload, TypedResponse and probably others. TypedResponse also takes a v in its constructor and calls moshi.a(types[0]). That becomes Moshi and moshi.adapter(types[0]), and its field type becomes JsonAdapter<T>. Whatever registers these adapters, probably a factory elsewhere, should be checked for the same short names.

Tests should confirm nothing changed in behaviour. A full TwitterSignupPayload should round-trip with all six keys. A top-level JSON null should read as null, and a null object should write as null. An unknown key should be skipped while the known ones are still read. A payload missing several fields, or with an explicit null for one, should fail once and name every absent field. expiresIn needs two separate checks: a payload with expiresIn set to 0 reads successfully, and a payload with no expiresIn key is reported as missing.